The political Q&A list misbehaves in three ways. If loading more fails with a network error, a toast appears but the load-more spinner keeps running. Once a first result comes back empty, every later page replaces the list instead of being appended, even after data shows up again. And when the server returns no usable last file ID while the adapter holds no items, the app can crash reading the last item of an empty list. Paging should work after an empty page, the spinner should stop on errors, and empty lists should not crash.

The fragment has two result callbacks, one for "my" questions and getPoliticalList for the general list, and both use the same rule. They append only when isRefreshing8 and isFirstLoad are false and isListEmpty is false. In every other case they replace the whole list. An empty first result sets isListEmpty, and nothing clears it. So after one empty page the list is stuck in replace mode: each load-more wipes what the user already scrolled through. The fix is to clear isListEmpty in the replace path once a result actually brings data, right where the adapter is refreshed and the list is shown again. I could instead stop relying on the flag and decide append-or-replace from the adapter's count. But the flag also encodes "the last first result was empty", and keeping it with a proper reset changes the least. I'll update the comments above both checks so they describe the new lifetime of the flag, not the old "set once, never cleared" behaviour.

Next, the lastFileId fallback. When returnLastFileID is not positive, both callbacks read the last element of whichever adapter is active, using getCount() - 1 with no check. With an empty adapter that index is -1, which probably throws. I'll guard each branch on its own adapter having items, so isMyPolitical picks the my-list adapter only when it is non-empty, and the general adapter likewise. If the active adapter is empty, lastFileId simply keeps its previous value. Falling back to zero is possible, but I'm not sure what the request layer treats zero as, so leaving the value alone is the conservative choice.

Third, in the network-failure branch that shows the network_error toast, nothing stops the load-more animation on refreshLayout. I'll call finishLoadMore there. Whether the other error paths also leave refresh or load-more running is worth a look, but this branch is the one I can confirm.

Tests should cover several cases, run against both callbacks since they share the logic. An empty first page followed by a page with data should show the data, and the next load-more should append to it, not replace it. A callback with returnLastFileID of zero and an empty adapter should not crash and should leave lastFileId unchanged. The same callback with a non-empty adapter should still take the last item's file ID. A simulated network failure during load-more should end the load-more state on refreshLayout.